The main list fragment still carries small bits of clutter. Each filter checkbox in the options menu (soon, live, finished) writes its state to preferences through a one-use editor variable. The background fetch task first stores the fetcher in a local variable that is used once and then returns its result. The code works, but these throwaway locals make it longer and harder to scan. The menu and fetch code should read more compactly, with identical behaviour: the same preferences saved and the same records fetched.

In the options menu handler, each of the three filter cases flips its flag (mSoon, mLive, mFinished) and calls setChecked on the item. It then creates a SharedPreferences.Editor in a local (editorSoon, editorLive, editorFin), puts the boolean under PREF_SOON_ON, PREF_LIVE_ON or PREF_FINISHED_ON, and applies. After that it calls sortRecords and defers to super. In the AsyncTask, doInBackground builds a StrangeFetcher from mLogin, mPassword and getActivity() in a local named items, which is misleading, and returns its fetchItems() result. None of these locals is used again.

I will chain mPreferences.edit().putBoolean(...).apply() on one line in each case, and have doInBackground return new StrangeFetcher(...).fetchItems() directly. The two trailing comments become a single comment above the call. I considered pulling the three near-identical cases into a shared helper, since the code invites it. I am not doing that here because it would change the structure of the switch, and this pass is only about dropping one-use locals. The same cleanup is going into the service and the auth fragment, and the settings fragment and the filters class get their locals renamed, so this file stays consistent with them.

Behaviour has to stay the same. The same keys get the same values, apply() stays asynchronous, and sortRecords and the super call keep their order. The fetcher gets the same arguments, and a null result still goes through unchanged to whatever the post-execute code does with it. Afterwards I will check that the SharedPreferences.Editor import, if nothing else uses it, does not become an unused-import warning. For tests, toggling each filter item should still persist its flag across a fragment restart, and the background fetch should still hand the fetcher's list through.